The Robolectric tests leave the screens they start open after each test ends. Those activities keep their EventBus registrations, so state can carry over into later tests in the same run. Each test should leave no started screen behind, so tests stay independent of each other and of their order.

BackgroundServicesTest starts the app through Launcher.start(), which builds MainRootActivity with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity. Because the screens register with EventBus, probably in their lifecycle callbacks, a MainRootActivity left over from one test can still receive events posted in the next. That makes results depend on test order. RechargeActivityTest has the same problem, and it also builds RechargeActivity directly.

I want Launcher to own this cleanup instead of having each test track its own controllers. So Launcher keeps every controller it opens, through start() and a general open(type, intent). A closeAll() then tears them down newest first with pause, stop, destroy, which is how leaving them would unwind. It clears the list at the end so the next test starts empty. This class needs an @After tearDown that calls Launcher.closeAll(). The other Robolectric test classes get the same tearDown, and RechargeActivityTest moves to Launcher.open so its screen is closed too. A useful test runs two app-starting tests in a row and checks that only one live subscriber reacts to each event.